LogBuilder's string helpers have misleading names that say nothing about what they do. pickMessageSetFirst only starts a StringBuilder with some text, and findStatusStr and getPath only return a field's trimmed text. Callers such as the package-purchase confirmation dialog are hard to read as a result. The helpers should have names that describe their behaviour, and every caller should keep working unchanged.

In LogBuilder, pickMessageSetFirst(tag) returns a new StringBuilder with that text appended. findStatusStr and getPath both return a view's text with leading and trailing whitespace removed, one for AutoCompleteTextView and one for EditText. config returns the server URL from UrlManager. logArgsValue, accessTo and concatStringConcatenation just join their arguments. None of these names matches the behaviour, so a call like the confirmation message in ComprarPaqueteActivity reads as if it were logging something.

I'm renaming rather than adding wrappers so that no second name lingers. The new names are newBuilder, trimmedText (overloaded for both view types), getUrlServer, and concat (overloaded on its parameter types), and the bodies stay the same. Because the overloads differ by parameter types, existing argument types will still pick the right method. Every call site has to move at once: this dialog, AcercaDeActivity, PackageUtils, PinClienteActivity, PaqueteAdapter, DashbuttonActivity, SaldoActivity, and probably others, so I'll search the project for the old names. A test should check that newBuilder keeps its initial text, that concat joins its arguments in order, and that trimmedText strips outer spaces, so all-space input comes back empty.